The map tests in MapTest tie themselves to job numbers in their doc comments. The class comment says it covers "the map jobs J10–J16", and each test's KDoc starts with its own label, J10 through J16. Those numbers point to an external numbering that the test names already make redundant, and they go stale whenever that list is renumbered or reordered. The comments should describe what each test checks in plain words, with no job labels. Nothing about what the tests assert or how they run should change.

Today MapTest, which extends AppTest, opens with a class KDoc that calls its tests "the map jobs J10–J16". Each of its seven tests has a one-line comment that starts with a label, for example "J10:" on verifiedUserSeesOwnPendingSegmentsAndStaffSeesAllPending and "J16:" on mapStyleFollowsTheThemeAndBetaBringsTheMapboxEngine. The text after each label is already a clear, self-contained description of the behaviour under test. The labels add nothing to it. They only tie the file to a numbering that lives somewhere else.

That coupling is the whole problem. If the job list is renumbered, split or dropped, these comments quietly start saying something wrong. A reader also cannot tell from the file alone what "J13" means. The test method names and the prose after the colon carry the meaning, so the numbers are the only fragile part.

The fix is to drop the labels and keep the descriptions. I remove the range from the class comment, so it reads "The map jobs, each through MainActivity as the app opens it." On each test comment I strip the "Jnn: " prefix and capitalise the first word of what remains. J15's text starts with a quoted phrase, so its first word inside the quotes becomes "My location". I don't want to rewrite the descriptions themselves, because they already match the test names. Rewording them would widen the change without any gain.

One alternative is to keep the numbers but move them into a separate table or tag. That would keep the coupling I am trying to remove, so I reject it. Another is to delete the comments entirely because the method names are descriptive. That would drop useful detail such as "zoom, rotate, close" and "beta brings Mapbox", so I keep the comments. Only KDoc text changes. No test body, annotation, helper such as closeAnnouncement, or fixture such as the zaliznychna GeoPoint needs touching.

Other test files probably carry the same kind of labels for other job ranges, and they should get the same treatment so the convention stays consistent. I'll search the test sources for the "J" plus number pattern. I also need to check whether any document outside the tests refers to tests by these numbers. No new test is needed, because behaviour is unchanged. Running the suite should simply show the same tests passing as before.